Chat messages from the spawn plugin show a garbage replacement character in place of the intended colour, so "Hub Location Saved." and the permission-denied message appear broken. Also, players with spawn permission but without setspawn permission are told they lack permission even when /spawn works. Messages should display coloured, and denial should appear only when it applies.

Right now onCommand builds its messages with \ufffd as the prefix before the colour letter. That is the Unicode replacement character, not the section sign \u00a7 that Minecraft reads as a colour code. So the client prints a literal junk glyph followed by "a" or "c" instead of turning the text green or red. Using \u00a7 in both the setspawn confirmation and the spawn denial makes the intended colour render.

There is a second fault. A standalone check sends the denial to anyone lacking bralara.SetSpawn, whatever the command. A player who has bralara.Spawn and runs /spawn gets teleported and is still told they have no permission. The spawn branch's own else already handles denial for /spawn, so I'm dropping that standalone check rather than rewriting its condition. That else still fires for a /setspawn caller who lacks rights, so they still get a denial. A test should cover that case, and also that a spawn-only player teleports with no denial message.